The activity classes and helper modules compare Build.VERSION.SDK_INT, or the SDK version reported by Phone, against bare integers such as 11, 18, 19, 20 and 22. A reader has to know which Android release each number means, and a wrong number is easy to miss in review. The API-level checks should read as named Android releases. Their behaviour on every device must stay exactly the same.

In act_report_help, three checks use raw numbers. The resume handler calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction only from level 11 up. The key handler posts a HandleKeyDelayed for KEYCODE_BACK only when SDK_INT is at least 18. I am swapping these for the framework's own constants: HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. The comparison operators stay as they are, so each branch runs on the same devices as before. I am leaving the reflection calls alone. That is a separate question, and touching it here would mix concerns.

The same resume, menu and back-key checks appear in main and act_profile, so they change together. The status-bar helper tests "> 20", which becomes KITKAT_WATCH. The SSL socket-factory check, ">= 19 && < 22", becomes KITKAT and LOLLIPOP_MR1. Its comment still says levels 19 to 21, and that stays correct. I still need to look for other bare API numbers elsewhere in the project. Since behaviour must not change, the useful check is that each constant has the integer value it replaces, so the boundaries stay at 11, 18, 20, 19 and 22.